The live-broadcast subview in the room chat screen no longer builds against the current APIs of the classes it works with. The chat stack view, the RTC manager and the video-chat float window have changed how they are reached and what they expose, but this view still uses the old forms. It needs to work with those APIs again so that live streaming behaves as before. That means the preview mic toggle, speaker and video muting, stream start and stop, audio teardown, and handing off to the video call when the float window is showing for the same user.

Right now LiveSubView reaches its host activity by calling getRoomChatActivity() on the ChatStackView it is given. It does this once for a field initializer, again in the salutatory click handler, in onEnter (to set window flag 128 and keep the screen on), and in confirmFinishLive. It drives RTC through bare calls on RtcManager: setVideoMuted, setSpeakerMuted, stopStream and stopAudio. When a user item is picked, it checks VideoChatFloatWindow.instance.isFloating() together with getMeetingUserId(). ChatStackView now uses a roomChatActivity property directly and checks the float window with VideoChatFloatWindow.INSTANCE.isShowing(). Other callers, such as VideoMeetingAndCoverListUtils, have moved off getInstance().isFloating() to the same INSTANCE.isShowing() form. So this file is out of step with its neighbours.

The cause is that these collaborators changed shape. The activity is now read as the roomChatActivity property. RtcManager is reached through an INSTANCE member and no longer through calls on the type itself. The float window's "is it up" query is isShowing on INSTANCE, not isFloating on a lowercase instance. Nothing about LiveSubView's own behaviour has to change. This is only about making each call site match the API the other classes now have.

I'll switch every call site to the new access forms and keep the logic around them the same. The neat-looking alternative would be a small local wrapper, or a cached RtcManager reference held in a field, to hide the INSTANCE access. I'd rather not. The rest of the codebase, ChatStackView included, calls INSTANCE inline, and a field copy of a singleton adds state for no gain. For the float window I'll use isShowing() and not look for an isFloating equivalent. That matches exactly what ChatStackView uses for the same "call continues in the float window" decision, so both places agree on when the video session counts as live. getMeetingUserId() stays as it is on INSTANCE. Whether it still exists with that name and return type needs a look, since the comparison with removeKeyPrefix depends on it.

There are some edge cases to keep. roomChatActivity is still nullable, so the elvis returns in the salutatory click handler and confirmFinishLive must stay, and so must the safe call in onEnter. The field initializer reads the property at construction time, the same as the getter call did. So if the activity is attached later, this field may still be null, just as it could be before. I'm not changing that here. The mic toggle has to keep muting video when it becomes checked and unmuting it when unchecked. showLiveStarted must still stop the preview stream before it unmutes the speaker.

Other files also have to line up. ChatStackView now calls onEnter with an explicit third argument of null, so LiveSubView's onEnter(type, isNewBinding, data) override with a nullable HashMap already fits. I still need to check that the interface declaration matches. Any other subview that still uses the old RtcManager or float-window forms will need the same treatment. The wider set of changes probably covers those, but I'll grep for isFloating and getRoomChatActivity to be sure.

The first check is that the module compiles. After that, a test should pin down the behaviour. Toggling iv_check_mic should alternate setVideoMuted(true) and setVideoMuted(false) and update the tag and drawable. onEnter without a started live should mute the speaker. showLiveStarted should stop the stream with the room's streamID and unmute the speaker. onDestroy should call stopAudio. Selecting a user whose id matches the float window's meeting user while it is showing should call switchSubView(4, ...) with KEY_USER_ID set.